On the market status screen, touch events other than down, move and up never reach the views. A press that the system cancels, for example when a parent takes the gesture, leaves the touched view stuck in its pressed state. Every touch event should reach the views, and only down, move and up should reset the idle countdown.

Right now ActivityMarketStatus.dispatchTouchEvent switches on ev.getAction(). For ACTION_DOWN, ACTION_MOVE and ACTION_UP it sets Constants.TimerCountDown to 0 and calls super.dispatchTouchEvent. Any other action hits the default branch and returns false without dispatching. So ACTION_CANCEL never reaches a view that already received ACTION_DOWN, and the view stays pressed. Multi-touch pointer actions are dropped the same way, because getAction() without masking reports them as distinct values. The fix is for the default branch to break and fall through to the super call, so every event is dispatched. Only the three listed actions still reset the countdown. I am keeping the switch rather than restructuring it.

The same early return false is in Activity_New_MarketWatch, ActivitySetting, ActivityNotification, ActivityAccounts and ActivityCharts. Each needs the same change, and their comments need updating. A test should press the heading view and let the tap timeout pass so the view is pressed. It should then dispatch ACTION_CANCEL and assert that the heading is no longer pressed.